The test for deleting a reading uses a server reading with no other charges (其它费用), so it never checks how deletion treats a reading that carries them. A real reading with extra fees should go through the same allowed and forbidden delete paths, and the test should cover that case.

In `deletesAReadingOnlyWhereAllowed` the server row for 0001 in 202405 is set to read: 状态=3, 本月表数=1218, 本月水量=18, 本月水费=37.8 and a 抄表时间. S_抄表参数 序号=20 is set to '1' so readings may not be changed. 其它费用 is left at whatever the fixture has, probably zero. So any code that shows, totals, blanks or restores other charges when a reading is deleted or refused runs on a zero value, and a mistake there would go unnoticed.

The smallest fix is to give the reading a nonzero other charge, 其它费用=2, in the same update statement, not in a separate fixture. That way only this test's data changes and the other tests that rely on the shared fixture keep passing. The rest of the test should then pin down how this value is treated: it stays put where deletion is refused, and is probably cleared along with the reading where deletion is allowed. I still need to check whether those assertions, or the delete code itself, need adjusting to match.